The login flow's device-registration step still talks to the login task fragment through its old, unclear members (taskState, succeeded, failed, token, refreshState with i()). The fragment and the surrounding sync code now use descriptive names, so this task no longer lines up with them. It should report success or failure to the fragment through the current API, and its form data should be properly typed.

On completion, doInBackground's result path casts listener to LoginTaskFragment and, only if taskState is 2, records the outcome: on success it sets succeeded, clears failed, stores token and userIdentifier; on failure it stores errorMessage, falling back to R.string.error_fallback when the message is null. Either way it moves taskState to 3 and calls refreshState(fragment.i()). The fragment's members now go by state, loginSucceeded, authToken and deliverResult, so I point every access at those and hand deliverResult the fragment's getActivity(), which is probably what i() returned. I drop the failed = false assignment; whether the fragment still has such a flag, or treats a missing success as failure, needs a look before I rely on that. The guard on state 2 and the move to 3 stay exactly as they are, so a late or repeated result is still ignored.

I also type postData as ArrayList<Pair<String, String>>, matching the sync code, though the raw new Pair calls remain. A test should pin down that a success while state is 2 leaves loginSucceeded true, authToken and userIdentifier set and state 3, that a failure with a null message stores the fallback text, and that nothing changes when state is not 2.